The update screen's horizontal pager is handed a state object of the wrong kind. It gets a saveable "scaffold binding" restored through a scaffold saver with a default spacing value, when it should get real pager state. Page position should be held and restored the way the pager expects, with an initial page offset of zero, so that swiping and state restoration on this screen behave correctly.

Right now the composable in ScreenComposables remembers a ComposeFactory.rememberSaveable value using Binding.SAVER, casts the result to Binding, and keeps a float taken from DefaultSpacing.VALUE. UpdateContent then passes that Binding, stored as scaffoldState, straight into PagerKt.HorizontalPager. The pager wants a pager state, so the scaffold type is a mismatch. The spacing constant has no job here either: the one float that really belongs is the initial page offset fraction, and composer.changedFloat(0.0F) already checks 0.0F. My plan is to remember a DefaultPagerState through DefaultPagerState.Saver and rename the local float to initialPageOffsetFraction set to 0.0F. I keep the remembered ActionListener factory and the remembered action as they are, so restoration still goes through rememberSaveable and not a plain remember.

The line that writes binding.action.setValue(action) on every pass has to keep compiling against DefaultPagerState. That object must expose an action state, which still needs a look. In UpdateContent I rename the field to pagerState, change the constructor parameter to match, and rename the sheet lambda to pageContent. Any other place that builds UpdateContent probably needs the new type too. A test should check that the current page survives a save and restore, and that the action it holds is the one from the latest composition.